The endpoint interfaces for the outage service currently declare their return types with the unclear one-letter types `u` and `l`. Even the doc comments have to say "the returned u or l". Anyone reading or calling `VectorService` cannot tell what kind of stream an endpoint returns without digging further. Callers end up chaining equally cryptic methods. Every endpoint should declare the standard RxJava 2 types: `Single` for one-shot calls and `Observable` where one is returned today. The HTTP paths, parameters and response models must stay the same.

Today every method in `VectorService` returns `u<Response2<...>>` except `renameBookmark`, which returns `l<Response2<Bookmark>>`. Both types come from imports under `io.a`. The Javadoc has to use those names too: the interface comment says a call is issued only when "the returned u or l is subscribed". The bookmark comment says renaming "returns l rather than u". Nothing in the names tells a reader what these types are or how they behave.

How callers use them makes the intent fairly clear. In `VectorClient`, `u.a(outages)` wraps an existing value and `u.a(new OutagesByIdsSubscribe(...))` wraps a subscribe callback. `.b(scheduler).a(response -> ...)` is used to pick a scheduler and then map. That is `Single`'s just/create/subscribeOn/map shape. `l` is the multi-emission type, so it corresponds to `Observable`. The fix is to declare those RxJava 2 types directly. I will not introduce wrappers or aliases, since those would just relocate the opacity.

I am mapping each type one-for-one and not normalising everything to `Single`. `renameBookmark` has been deliberately different, and its comment calls that out. Changing its cardinality would be a behaviour change for whatever subscribes to it, and callers probably depend on `Observable` operators there. So it becomes `Observable`, and the comment is reworded to say it returns an Observable rather than a Single. Everything else stays as it is:
- the HTTP annotations;
- the fixed query strings such as `per_page=100`, `status=Open&page=1&per_page=450` and `device_type=Android`;
- the path and query parameter names;
- the raw `Response2` return types on `updatePushToken`, `subscribeOutage`, `unsubscribeOutage`, `updateBookmark` and `deleteBookmark`.

The existing notes on query conversion and path encoding also stay valid, because only the return types change.

This cannot be done in this file alone. `GoogleMapsService` and `MailService` declare the same `u` type and need the same switch to `Single`. In `VectorClient`:
- the `fetchOutages`, `getOutagesByIds` and `getOutage` signatures need changing;
- `u.a(value)` becomes `Single.just` and `u.a(subscriber)` becomes `Single.create`;
- `.b`/`.a` become `subscribeOn`/`map`.

The operator classes that implement `io.a.d.g` and `io.a.d.c` with a method `a` become `Function` and `BiFunction` with `apply`. That covers `NearbyOutagesFunction` and `DuplicateCheckCombiner`. Any other implementers of those interfaces need a look. The `OutagesByIdsSubscribe` and `OutageByIdSubscribe` callbacks probably have to implement `SingleOnSubscribe`. Retrofit must also have a call adapter factory registered that produces RxJava 2 `Single` and `Observable`. That registration lives in the client setup and still needs a check, or every call fails when the service is created. While I am in `VectorClient`, the network check call and a configurable base URL are being touched alongside.

Edge cases are mostly about semantics staying put. The calls must remain lazy, so that nothing hits the network until subscription, as the interface comment promises. Error paths must still surface as errors. For example, `VectorException(ErrorType.ServerIssue)` thrown inside `map` must reach the subscriber and not crash. Type erasure on the raw `Response2` returns must still adapt cleanly. `renameBookmark` should emit a single item and then complete, as before.

A test should check the declared return type of each `VectorService` method: `Single` for all but `renameBookmark`, which is `Observable`. Against a local server reached through the overridable base URL, it should confirm these behaviours:
- a request is only issued on subscribe;
- query parameters such as `utility_affected`, `latitude`, `longitude` and `push_token` are sent as before;
- a rename with a space in the name is URL-encoded in the path;
- `DuplicateCheckCombiner.apply` returns true only for a false server check with an empty nearby list.